Feature checks are scattered across several duplicate flag classes in different packages (app.feature, app.common, core, common, res), each with its own key type. The BACKGROUND_AUTO_FOTA check in FotaMessageTask should go through the single shared feature lookup the rest of the app uses, so the gate reads from one source.

FotaMessageTask currently decides whether to run the background auto FOTA step by asking app.feature.FeatureFlags about FeatureKey.BACKGROUND_AUTO_FOTA. If that is false it breaks out and no SPP message goes out. The other places that read the same flag — the settings receiver, the settings click listener, the home receiver and the auto-update card — import their FeatureFlags/FeatureKey pairs from three other packages. Nothing guarantees these copies agree, so the FOTA gate could differ from screen to screen. I am moving all of them onto FeatureManager and Feature from com.samsung.accessory.hearablemgr.

The task itself needs only the import swap and the one call. The break when the feature is off, the terms check and the FotaRequestController check stay as they are. I would rather reuse the existing shared manager than have the old app.feature.FeatureFlags forward to it, because a forwarding layer keeps the duplication. What still needs a look is whether the old classes have other callers left in the files that are not part of this change. A test should check that with BACKGROUND_AUTO_FOTA off, no message is sent. With it on, the later checks should still decide the outcome.